The weapon item classes name their constructor arguments inconsistently. Most take `(i, level)`, but the grenade arm calls its second argument `energy` and stores it in a field with that name. Its fire handler also reads the upgrade values into one- and two-letter locals such as `i`, `e`, `r`, `ra` and `s`. This makes the code hard to follow, because "energy" also names one of the stat values read from NBT. The constructor arguments should be named `id` and `level` across the weapons. The grenade arm's locals should say which stat each one holds. Behaviour must not change.

Today `GrenadeArm` takes `(int i, int energy)`, passes both to `SpWeaponBaseBow`, and keeps the second value in `grenadeEnergy`. The only visible use of that field is when an untagged stack is first used: `spCore.setBowInitNBT(itemstack, grenadeEnergy)` writes the initial NBT and nothing fires. Inside the fire path, five ints are read from the stack's NBT through `getNBTAttackDev`, `getNBTEnergyDev`, `getNBTRangeDev`, `getNBTRapidDev` and `getNBTSpecialDev`. They land in `i`, `e`, `r`, `ra` and `s`. The bullet's damage is `1.5F + 0.5F * i + 0.5F * powerLevel`, and its other float argument is `0.2F + 0.2F * r`.

The problem is purely about names. The constructor value goes to the same superclass parameter that `VacuumArm`, `PoweredBuster`, `SplashMineNew` and `MachineBusterNew` call `level`. Calling it `energy` here suggests it is tied to the per-stack energy stat, and the local `e` really does hold that stat. Someone reading `grenadeEnergy` next to `e` could easily confuse the two. Reusing `i` for the attack level is also poor, since `i` already names the item id in the constructor.

I'll rename the constructor parameters to `id` and `level` in this class and in the other weapon subclasses, including `DrillArm`, which has the extra tool material argument. I'll rename the field to `grenadeLevel` and update its Javadoc to match. The NBT locals become `attack`, `energy`, `range`, `rapid` and `special`, and the damage and range expressions use the new names. An alternative would be to leave the field name and only add a comment. But the field is private and used once, so renaming it costs nothing and removes the confusion at the source. I won't touch the NBT key getters or `coolTimeNBT`, since stored data depends on those strings.

Edge cases are limited because no logic changes. The early return when damage equals max damage stays as it is. So do the client-side early return, the cooldown of 8 written to `coolTimeNBT`, and the init-only first use. The local `energy` now shares a word with the concept behind the old field, but the field is gone, so nothing shadows anything. Some of the locals (`energy`, `rapid`, `special`) may be read further down the method; if not, they are probably unused. I'll leave them alone rather than change behaviour in a rename. Callers construct these items by position, so registration code shouldn't need edits, though I'll check that it still compiles.

For testing, the project should build. A quick in-game check should show the same results as before. An untagged grenade arm should get its NBT on first use without firing. A tagged one should fire a bullet whose damage still follows 1.5 plus 0.5 per attack level and per Power level. The second bullet argument should still be 0.2 plus 0.2 per range level.